Drawing a tarot or adventure card and tapping share is not pinned down by any test today. The card-game tests stop once the card is kept and shown. What is wanted: sharing a drawn card offers the card's face as a picture, not a link. Every share target should be listed except copy link. The picture should show the drawn face in the middle of a white frame. This matters because the shared card is what other people see, and a wrong, blank or unframed picture would go unnoticed.

Right now the tarot test spins the wheel, waits for the drawn card, and checks two things: the kept card, and that the shown card has the expected height and roughly a 2:3 shape. The adventure test spins the deck, waits for the share button to become visible, and checks that the face image matches the kept card's resource. Neither test presses share. The class comment says real bitmaps are used only because the games measure their cards on them. The whole sharing step, the one whose output leaves the app, has no coverage.

Both games end in the same place, so I want one private helper that each test calls with its activity and the face resource name. For tarot the name is "tarot_" plus the kept card. For adventure it is "adventure_" plus the kept card. I also rename the two tests so they say the card is shared as a picture. The class already runs with native graphics, so I can decode real files and read pixels without changing its setup.

The helper clicks bottom_bt_share and takes the latest dialog from ShadowDialog. It reads the RecyclerView under R.id.list and checks that it holds ShareTarget.values().length - 1 items. Tying the count to the enum means a new target does not break the test, while dropping copy link for a picture is still enforced. A hard-coded number would go stale.

For the picture itself, I could inspect the outgoing intent or stub the sharing code. I would rather check the file the share produces, because that is what actually goes out. The helper looks in the external cache dir for a file ending in ".JPEG", decodes the first match, and checks two pixels. The centre pixel should match the face's colour, sampled from pixel (0, 0) of the face drawable decoded from resources. That sample probably works only because the faces are fairly flat at that corner and in the middle, and it is worth a quick look across the tarot and adventure drawables. JPEG is lossy, so I allow a summed difference of up to 12 across red, green and blue rather than demanding an exact match. The other pixel is (1, 1), which must be exactly Color.WHITE to prove the frame. If compression ever blurs pure white, that exact check will show it.

Some edge cases. The helper indexes saved[0]. If no JPEG is written, the test fails on a null or empty array rather than with a clear assertion, which is acceptable but blunt. If earlier runs leave several JPEGs in the cache dir, the first one may not be this card. Each test opens a single game, so this is probably fine, but I need to confirm the cache dir starts empty per test. The share button must be clickable once the card is shown. The adventure test already waits on its visibility, and the tarot test reaches the check only after the card is measured.

What the tests should pin down: share on a drawn card opens the target list without copy link; exactly the drawn face, not a back or another card, sits at the centre of the saved picture; and the picture's edge is white. I also extend the class comment to say the games share their faces as pictures. The imports grow to cover Bitmap, BitmapFactory, Color, RecyclerView, ShareTarget, ShadowDialog, File and assertTrue.